The water information screen breaks in three ways, and the tests do not catch any of them. After the screen is recreated, switching back to the all-stations tab can leave two tables stacked in that tab. When the session has expired, the all-stations table keeps its old rows instead of emptying and showing the empty view. Tapping "all" before the area list has loaded crashes the screen, and the area picker opens with no options. A search on the all-stations tab should also keep the time range the user picked. I want each of these behaviours pinned down in tests.

The activity already has the fixes. In `WaterInfoActivity`, the `layoutAllFilter` click handler now guards both `areaItems.get(selectedAreaIndex)` calls with `isEmpty()`. The organize picker only calls `setPicker` and shows when `groupNames` is non-empty. `onAttachFragment` now assigns `fragmentWater2` when a `WaterFragment2` is attached. Before that last fix, the `fragmentWater2 == null` branch had an empty body. After a recreate, the fragment manager restores the old `WaterFragment2`, but the field stays null, so the tab switch adds a second table. The job now is to make `WaterInfoActivityTest` prove each of these fixes holds.

To test recreation I need the controller, not only the activity. `setUp` will keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a `screen` field and take `activity` from `screen.get()`. The new test opens the second tab and waits for the 10-station table. It then replaces `activity` with `screen.recreate().get()`, clicks the first tab and then the second, and idles the main looper so pending transactions commit. It then counts the fragments of exactly class `WaterFragment2` in the support fragment manager. I compare with `getClass() ==` rather than `instanceof`, so the count is exactly that class. The count must be 1.

For the expired session, I follow what `RainScreensTest` does for the rain screen: store a `User` whose token is "expired" through `ContextUserUtils.setCurrentUser`. With the all-stations table already loaded, clicking `layout_all_filter` triggers a reload. The heading must then read "全部站点 共0个" and `emptyLayout` must be visible, so the old rows cannot survive a refused answer. I still need to check that the water table's response handling actually rebuilds on an error. In `RainFragment3`, the callbacks now send message 1 instead of only hiding the loading view, and the water fragment probably needs the same treatment.

The second half of that test builds a fresh activity while the session is still expired, so the organize list never fills. I first wait for the first tab's "超汛限站点 共0个" heading so loading has settled. Then I click `layout_all_filter`, which used to throw on the empty `areaItems`. Then I click `layout_organize_filter` and assert that `ShadowDialog.getLatestDialog()` is null. One caveat: that assertion only means something if the picker really shows as a dialog. I should confirm this, or the check could pass for the wrong reason.

The time-range case extends the existing search test. After the "岭" search narrows the list to three stations, I set `tv_start_time` and `tv_end_time` to a one-day window and press `btn_confirm`. I record the first row's texts from the 10-station table. Then I clear the search text and fire `IME_ACTION_SEARCH`. The first row must match the recorded texts. That shows the search reload reuses the picked times instead of falling back to the default range. Whether the fragment's search path already does this still needs a look.

Among the edge cases, the recreate test depends on the looper idle, or the count may read 0 or a stale value. The expired-session test must set the user only after the initial load, so the first table still has 10 rows to lose. The new imports are `assertNull`, `Looper`, `ContextUserUtils`, `User`, `ActivityController` and `ShadowDialog`.